The themed color accessors used across our views (order book, monitor panel, movement list, settings/version page, tab editor and others) are currently reached through `ThemeColors`. That entry point is being retired in favor of `ThemeManager` in `com.syvitix.AndroidCore`, which exposes the same per-module lookups. The order book view still imports and calls the old entry point, so it stays coupled to something we want to remove. Please move it, and the other views, onto `ThemeManager`. Every color each view draws must stay exactly the same, so users see no visual change.

OrderBookView draws its theme colors in the Level2 palette. The outer vertical layout, the title bar, the four DualTextPanel summary panels (总卖, 卖均, 总买, 买均) and each recycled row layout use "BackColor". The dividers between sections and between the sell and buy columns use "DivideColor". The panel labels use "NoteTxtColor". Inside the adapter, each cell's bottom text starts as "MountTxtColor". It switches to "BigMountColor" when the sell or buy entry has a nonzero "H" flag. It becomes "TxtColor", top and bottom, when the cell is highlighted with bkg_qdpk_sel. Every one of these colors comes from ThemeColors.getInstance().getLevel2Color(key).

The task is to make ThemeManager the single way into theme colors. It is the same name change in every file that uses the old entry point. MonitorControl calls getDpjlColor, MovementListCtrl calls getHqDpydldColor, UIVersionInfoView calls getSettingColor, and UITdxFixTabEditView calls getNewsMoreColor. More files are in the same set. So in this file I am only moving call sites. None of the color logic changes.

I am keeping the exact call shape: ThemeManager.getInstance().getLevel2Color with the same string keys. I could cache the instance in a field, or load the Level2 colors once the way MovementListCtrl's loadColors does. But the row-building code asks for colors on every getView call, and changing when colors are read goes beyond this task. A one-to-one swap keeps the behavior the same and makes the change easy to check.

Two other colors in this file come from outside the theme accessor. HqGgConfig.getCompareLevel sets the price top-text color, and the selected cell uses a background picture. Those calls stay as they are. The main thing to watch is that ThemeManager.getLevel2Color returns the same value for every key used here: BackColor, DivideColor, NoteTxtColor, MountTxtColor, BigMountColor and TxtColor. Before relying on that I need to look at ThemeManager's Level2 section and confirm the keys are present. The order of color assignments in getView must also stay the same, because BigMountColor and then TxtColor overwrite the default MountTxtColor.

I also have to replace the import, or the file will not compile. Then I need to search the whole project for any remaining ThemeColors references, including in the files not covered here. Only when none remain can the old class be removed. If ThemeColors is deleted in this same change, a missed reference will show up as a compile error. That works as the completeness check.

For tests, I would build the view with a known theme loaded and check the colors that appear on screen. The layout background and title background should equal the Level2 BackColor. The divider should use DivideColor. The panel labels should use NoteTxtColor. In the list rows, a cell with H set should get BigMountColor, an unflagged cell should get MountTxtColor, and a highlighted cell should get TxtColor. A screenshot comparison before and after, in each available theme, would confirm that nothing users see has changed.